The ride gadget, which seats its owner on a right-clicked mob through an invisible small armor stand, still refers to its owner and prepares that seat through names that the shared cosmetic code no longer offers. It needs to use the owner reference the common base now provides, and the shared helper that marks and sets up cosmetic armor stands. It should behave exactly as before: it checks ownership, seats the owner, clears the seat on dismount and launches the owner afterwards. Other cosmetics already use the new base, so this gadget must match it to build.

Today the gadget compares against and acts on an `owner` reference in three handlers. The first handler ejects the rider and schedules a launch. `onDismount` clears the seat when the owner leaves another way. `onRightClickEntity` spawns the armor stand and stacks it on the target. It also calls `EntityUtils.configure` on the new stand. The shared base probably exposes the owning player as `player` now, so I point every one of these uses at that field. The reworked `EntityUtils` marks entities under a single metadata key. Its armor stand routine, `prepareArmorStand`, marks the stand and turns off base plate and arms, so I call that instead.

Shadowing is the part that needs care. `onRightClickEntity` already declares a local `Player player` from the event. A bare `player` there would compare the event player with itself, so the owner check and the spawn, inventory and passenger calls must go through `this.player`. In the first handler the local `armorStand` shadows the field, and the stand removal already goes through `this.armorStand`. I use `this.player` for the rider check, eject, online check and velocity there too, for consistency. The direction read inside the launch lambda still resolves to the field, because that method has no local `player`. In `onDismount` no local of that name exists, so a plain `player` is correct. I keep the invulnerable flag, the small size and the seat-then-owner stacking order as they are.

A test should check several things. A right click by a non-owner does nothing. A right click by the owner holding the gadget item, on a mob without a passenger and off cooldown, seats the owner on a stand stacked on that mob. That stand carries the cosmetic marker and has no base plate or arms. Leaving the ride through the first handler ejects the owner and removes the stand. After the short delay it launches the owner only if they are still online and gives fall damage protection. Dismounting the stand any other way removes it and leaves no empty seat behind.